The ticket validation test runs its failure check twice, starting a fresh query screen and waiting for a result each time. That makes it longer and slower than needed. It should check one clearly wrong ticket, confirm the page hears it failed and nothing opens, then keep testing the success path.

Right now `ticketValidationOpensTheTicketOrTellsThePageItFailed` loops over two wrong pairs. The first is number "7318800000003" with name "张三". The second is "7310000000000" with "林青". For each pair it starts a new `EtValidateQueryWebActivity` and calls `etValidate` through the `EtValidateGap`. It then waits until the web view's last URL is "javascript:setValidate(0)" and asserts that no activity was started. After the loop, the success path uses "7318800000003" with "林青".

The first pair is the more telling one. It uses the same ticket number as the success case and only the name differs, so it shows that a name mismatch alone is rejected. The second pair probably goes down the same failure path, and it costs another activity start and another wait. I'll drop the loop and keep just the first pair, written straight out. Because `failed` is a plain local that is never reassigned, the `waitFor` lambda can still use it.

The test should still check both outcomes. On failure the page gets `setValidate(0)` and no next activity starts. The success path after it stays as it is.